After a like is toggled on a news item, the app announces the change through an event-factory call that depends on a default-argument helper with a mask value. Callers across the app are moving to explicit, named event builders. This call should use that style too, so the event meaning reads directly and stays consistent with the other screens.

In NewsItem, a like only goes through when SignInGuard.requireSignIn$default passes. Then itemHelper.setLiked runs and ActivityNavigator.Companion.dispatchEvent sends EventFactory.entityEvent$default(EventFactory.instance, e.getId(), null, 2, null). The mask leaves the second argument at its default, which is probably an empty list of changed fields. That form hides what the event means and ties the caller to a generated helper. The other call sites now use intent-named methods such as typedEntityUpdated and entityDeleted, so I am switching this one to EventFactory.instance.entityUpdated(e.getId(), Collections.emptyList()) and passing the empty list explicitly.

The sign-in guard and the row refresh that always follows stay as they are. I still need to confirm that entityUpdated exists on the factory the project ends up with. I also need to check that its event type matches what entityEvent produced, so that receivers keep reacting. A test should check that a permitted like dispatches an entity-updated event carrying the item's id and an empty list, and that a refused like dispatches nothing.